The job form tests press the record button and the location button by handing touch events straight to those views, or by calling their click handler. That skips everything the screen would do with a real finger. If a word or another view is drawn on top of a control and takes the touch, a user cannot press the control, yet the tests still pass. The record and location tests should press these controls the way a user does, through the screen at the control's position, so that anything covering a control makes them fail.

Right now `record` finds `btnAudioRec` and calls `dispatchTouchEvent` on it directly, with a DOWN and an UP at coordinates 0,0. The location test calls `performClick()` on `locationbtn`. Both paths go straight to the target view and never run hit-testing in the view hierarchy. A `TextView` or label laid over the button would intercept a real tap, but these tests would never notice. That is a blind spot for the kind of layout regression the tests should catch.

I'll add one small helper that takes an activity, a view id and a MotionEvent action. It reads the control's position with `getLocationInWindow`, adds half its width and height to reach the middle, and dispatches the event to the window's decor view. Then the framework decides which child gets the touch, and whatever is drawn on top wins. The helper calls `idle()` afterwards so posted work runs before the next step. I'm choosing the decor view over the activity's `dispatchTouchEvent` because the hierarchy's hit-testing is what I care about.

Both `record` and the location test will send a DOWN and then an UP through this helper, so a click on the location button happens only if the touch actually lands on it. One edge case: a control whose layout gives it zero size has its middle at its own origin, so the helper still sends the touch there. The assertions stay as they are: the clip path read from `geturlofrecentaudio`, and the next activity started for a result being the location picker.